Several fields in the enum-entries list and in the rotation provider carry single-letter names. The list's backing array is `c`. The provider's lock, orientation listener and current rotation are `a`, `b` and `d`. Callers, including the shutdown path and the callbacks test, have to remember what each letter means. That makes the code hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour must not change: the list still reflects later writes to the array, and shutdown still resets rotation to -1.

In b_2 the backing array is the public final field `c`, which the constructor assigns from its `entries` parameter. Each of contains, get, indexOf and lastIndexOf copies `this.c` into a local named `entries` before using it, and getSize reads `this.c.length`. The per-method locals exist only because the field name says nothing. If I rename the field itself to `entries`, those locals become redundant and I can drop them, so the methods read the field directly.

Reading the field directly instead of a local snapshot is fine here. The field is final and the array is kept by reference, so there is no reassignment for a local copy to guard against. The lookups stay exactly as they are. An element matches only when the slot at its ordinal is that same instance, an ordinal outside the range of the array yields null, and get keeps its "index: …, size: …" out-of-bounds message. In B0_2 I rename `a`, `b` and `d` to `lock`, `orientationListener` and `rotation`. I leave `c` alone for now, since I am not yet sure what its map holds. The `volatile` on rotation and the constructor's initial value of -1 stay.

The rename has to reach every user of these fields. z0_2 synchronizes on the provider's lock and writes rotation. A_2's shutdown disables the listener, clears `c` and resets rotation to -1 under the lock. CallbacksTest drives the listener and reads rotation. Any other code that reads `c` on b_2 probably needs the same rename, and I should search for it. The tests should still pin down that degrees 10, 90, 180, 270 and -1 map to 0, 3, 2, 1 and 1, and that rotation returns to -1 after shutdown.